The search result code for apartments, furnished units, buildings and houses is very hard to follow. The seven search inputs on the search screen are numbered rather than named. A listing's space and price are held in fields called latitude and longitude. The per-result columns carry "shop" names that do not match what they store: the "latitudes" column holds space and the "prices" column holds latitude. Every field and column should be named for what it actually holds, so the filters and the result-saving code can be read and maintained safely. Search behaviour must stay exactly as it is.

Right now the listener reads seven text inputs, `searchField1` through `searchField7`, into local strings before the loop. Only the surrounding use tells you which is which. Field 1 is the title query, 2 and 3 are the price bounds, 4 is the id, 5 and 6 are the space bounds, and 7 is the owner name. For each listing, `propertyArray.getDouble("space")` goes into `activity.currentLatitude` and `"price"` goes into `activity.currentLongitude`, while the real coordinates go into `currentLocation`. The range filters then compare `minSpace`/`maxSpace` against `currentLatitude` and `minPrice`/`maxPrice` against `currentLongitude`. That reads as nonsense until you trace the assignments.

The result columns have the same problem. `shopLatitudes` receives space and `shopLongitudes` receives price, while `shopPrices` and `shopAreas` receive the "lat" and "lng" strings parsed as doubles. `shopAddresses` holds the owner name and `shopImages` holds the details text. `shopDescriptions` through `extraList6` hold photos 1 to 10, and `shopOwnerIds` holds the publish date. The names look inherited from some shop-listing layout, and apart from the phone and type columns they do not describe the contents. This is how someone ends up plotting a map marker from a price.

I want a rename by meaning and nothing else. The inputs become `titleField`, `minPriceField`, `maxPriceField`, `idField`, `nameField`, `minSpaceField` and `maxSpaceField`. The per-listing values become `space` and `price`. The columns become `titles`, `ownerNames`, `phones`, `spaces`, `prices`, `latitudes`, `longitudes`, `dealTypes`, `details`, `ids`, `photos1`–`photos10`, `dates`, `firstCounts`, `lastCounts` and `viewCounts`. Each column keeps exactly the value it got before; only the name changes. I don't want to restructure the rows into a record class or rewrite the tangled filter condition in the same step. Either would change runtime behaviour, mix with the rename, and make the change hard to review. The local variables such as `searchStpring1` can stay for now. The comments that explained the space/price-in-latitude/longitude oddity should be reduced to what is still true.

The danger is the readers of these columns elsewhere: adapters, the detail screen, map code. Probably they currently read `shopPrices`/`shopAreas` to place markers and `shopLatitudes`/`shopLongitudes` to show space and price. Each reader has to switch to the new name that holds the same contents. For example, a use of `shopPrices` becomes `latitudes`, not `prices`. If I mapped by old name instead of by contents, it would compile and silently show coordinates as prices. The same care applies to the other listeners that share the activity: furnished, buildings and houses each need the same mapping. In the furnished listener, the phone column is filled from `apartmentPhone` rather than `ownerPhone`, and that stays as is.

The activity's declarations have to change to match: the text inputs, the two double fields and all the arrays. The XML layouts and `findViewById` bindings still need a look so each renamed input is bound to the view it was bound to before. Otherwise minimum and maximum could swap without any compile error. Nothing about array sizes, the `resultCount <= 19` guard, or when fields are cleared should move.

A test should feed a listing with distinct space, price, lat and lng values through each listener and check what ends up at index 0. `spaces` should hold the space, `prices` the price, `latitudes` and `longitudes` the coordinates, and `ids` the id. It should also check that a price range matches on price and a space range on space, and that an id search fills the same columns.